The home screen activity still calls an older, scattered set of helper classes: a second API client, a separate API error handler, an APK file utility, a click guard that lives in an activity package, and a request type that is not the HTTP library's own. The base activity, the VIP purchase screen and the settings screen are moving to one shared set of helpers, so the home screen falls out of step and will not build against them. It should use the same shared networking, error handling, app-install check, fast-click filter and screen setup as the other screens, and behave exactly as it does today.

Today `IndexActivity` sends every request through `ApiClient2.getInstance().sendRequest(...)` with an anonymous `ApiClient2.RequestCallback`. That covers scene configs, app config, user info, VIP info and auto-login. When a response comes back but is not a success, it goes to `ApiErrorHandler.handle`. The WeChat check before customer service uses `ApkFileUtils.isAppInstalled(..., "com.tencent.mm")`. `handleClick` drops rapid taps through a static `ClickGuard.isFastClick(v)`, and that `ClickGuard` is imported from `com.lz.localgamefylxl.activity` rather than from the helper package. `onResume` calls `DisplayUtils2.applyDisplay(this)`, and the failure callbacks are typed against `unnamed.Request`.

The other screens are moving to one set of helpers. `BaseActivity` now holds a `ClickFilter` in `progressHelper`, calls `ApiClient` and `ErrorHandler.handle`, and takes the provider authority from `AppFileUtils`. `CzVipActivity` and `SettingActivity` follow the same pattern, and they import `okhttp3.Request` for the failure callback. `CzVipActivity` also calls `DisplayUtils2.setupScreen`, which is the name this activity has to use in place of `applyDisplay`. If the home screen keeps the old names, it references classes that the rest of the project no longer uses. Worse, its `requestFailure` overrides would not match the callback signature once that signature takes `okhttp3.Request`. So the cause is drift between near-duplicate helpers, not a logic bug in this screen.

I could leave `ApiClient2` and the other old classes in place as thin forwarders. That keeps two names for one thing, and the duplicates would drift again. Instead I point this file at the shared names directly: `ApiClient`, `ErrorHandler`, `AppFileUtils`, `ClickFilter` from the helper package, and `okhttp3.Request`. I will also consider calling `progressHelper.isFastClick(v)` the way `CzVipActivity` does, instead of a static call on the class. For now I keep the static form, which matches the existing call shape here. I still need to confirm that `ClickFilter` exposes `isFastClick` statically. If it only has an instance method, I switch to the inherited `progressHelper`, which `BaseActivity` creates in `onCreate` before any click can arrive.

Behavior has to stay identical. The request URLs, the `action` parameters, the empty-data early returns and the JSON handling do not change. The app-config failure paths still hide the splash and log in, so the screen never gets stuck. The WeChat toast text stays the same. The `StatusBarUtils` calls in `onResume` already use `setTranslucentStatusBar` and `setStatusBarDarkMode`, which are the names the VIP screen is moving to, so they need no edit. What I do need to check is that `ErrorHandler.handle` takes an activity and a raw response string like the old handler did, and that `setupScreen` does what `applyDisplay` did. Otherwise the rename would quietly change how the home screen lays out or reports errors.

The removed helper classes and any other callers of `ApiClient2`, `ApiErrorHandler`, `ApkFileUtils` and the activity-package `ClickGuard` probably live in files I am not editing here. I need to search for them so that nothing still imports them. If those classes are then deleted, the search has to come back empty first. `AdManager2`, `DisplayUtils2` and the other imports stay as they are.

A test should pin down that the home screen compiles against the shared helpers. After that, it should check that fast repeated taps on a view are still ignored by `handleClick`. It should check that a non-success response from the user-info or VIP endpoints reaches the shared error handler. It should also check that a device without WeChat still gets the "您的设备未安装微信客户端" toast, and that an app-config failure still hides the splash and triggers login.